The settings ("mine") screen wires its click handlers and one background through helpers with unreadable names, `e_2.a(view) { … }` and `f_2.a(view, res)`. Nothing at the call site says that the first registers a click action and the second sets a background drawable, which makes the screen hard to read, search and review. Several other screens use the same helpers.

I want these calls written as the standard Anko view extensions so each site says what it does. Every row, icon and title-bar element must keep exactly its current click behaviour, event reporting and background.

Today `setupClickListeners` attaches every handler by passing a view into `e_2.a` with a trailing lambda. That covers the login button, the logged-in icon and name, the QR card, the settings rows, device share, multi-deposit, device card export, my files, favourites and the account arrow. The same pattern is used on the three title-bar views, `mTitleVg.mUserNameTv`, `mIconIv` and `mArrowIv`. Further down, both branches of the title/login-area switch pass `ViewIds.local_config` and `R.drawable.cameralist_list_bg_selector` to `f_2.a`.

From how these helpers are used, `e_2.a` is the click registration and `f_2.a` is the background-resource setter. In other screens, `f_2.d` sets a text resource and `f_2.b` toggles enabled. The names carry none of that meaning, so anyone reading the fragment has to look up the helper first. That cost is the whole problem here.

The plan is to call the Anko extensions directly: `view.onClick { … }` for clicks and `view.backgroundResource = …` for the background. The imports change from `e_2`/`f_2` to `org.jetbrains.anko.onClick` and `backgroundResource`. I could write plain `setOnClickListener { }` and `setBackgroundResource(...)` instead. Staying with Anko keeps the trailing-lambda shape, so each handler body stays exactly as it is and only the receiver line changes. It also matches how neighbouring screens get migrated.

For the enabled toggles elsewhere, the Android view's own `isEnabled` property is enough and no Anko import is needed. Where `f_2` was only used for that, the import simply goes away. The `f_2.d` text call becomes `textResource`.

Edge cases:
- **Labelled returns.** Any lambda that exits early with `return@a` has to become `return@onClick`, because the label follows the function name. `DevicePushAbilityCheck` has exactly that, and I need to scan every handler body in this fragment for one too.
- **The lambda parameter.** Anko's `onClick` hands the lambda a nullable `View`, so any body that relied on `it` needs a check. These bodies appear not to use it.
- **Odd label expressions.** Forms like `Intent(UniLocalSettingActivity@ context, …)` are odd but unrelated. I leave them untouched so behaviour cannot drift.
- **The background switch.** Both branches of the switch keep setting the same selector on `local_config`. I keep them as they are rather than folding them together, because this change is only about how the calls are written.

Beyond this fragment, the same rewrite applies to:
- `UniMoreFuncActivity`, for its title, back button and rows;
- `UniNewHelperActivity`, for its search head;
- `DevicePushAbilityCheck`;
- `ThirdAccountBindStep2Fragment` and the two `ArcPart…SceneActivity1` screens, for the enabled toggles.

Any remaining references to `e_2` or `f_2` across the project still need a search, so the helpers don't linger in half the code.

The checks that matter:
- Each migrated view still responds to a tap with the same destination.
- Each still reports the same `DHPerformanceEngine` event and passes the same extras: `from`, `needShowUpgrade`, `index_params` and `index_type`.
- The request codes are unchanged: `requestCode` on the icon and name, and `1` on password protection.
- `local_config` shows the list selector background in both title modes.
- On the scene screens, the right title text stays disabled at 0.5 alpha until a qualifying item exists.
- The project compiles with no unresolved labels.